Resolving `UserApi` through its Dagger factory always fails, because `get()` just throws instead of building anything. Anything that injects the user API therefore breaks at runtime. The factory should build `UserApi` from the app's Retrofit instance using `NetworkModule`'s provider method, so user-related screens and services can get a working client.

Right now `NetworkModule_ProvideUserApiFactory.get()` is just `throw null`. It holds no dependency and has no way to be constructed with one. The provider method in `NetworkModule` takes a `Retrofit`, so the factory needs a Retrofit provider to call through. I'll keep that provider in a private final field set by a private constructor, expose a static `create` for the component to use, and add a static `provideUserApi(Retrofit)` that calls `NetworkModule.INSTANCE.provideUserApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. Then `get()` pulls from the Retrofit provider and delegates to that static method. A null return from the module becomes an explicit failure rather than leaking out.

The tracks, comments, platforms, lane OpenApi, Retrofit and OkHttpClient factories have the same stub. They get the same shape, so the whole chain from interceptors up to the APIs resolves. Whatever component calls these `create` methods probably still needs a look. A test should check that `get()` returns the module's instance built from the supplied Retrofit, and that a null from the module is rejected.